In the selection index and selection state, the group accessor names don't match what they hold. Memo query results go into a "project" group, task results into a "memo" group, projects into a "task" group, and the per-project operation results into "memoGroups". Anyone reading BatchChangeApplier or ChangeSetApplier is misled about what goes where. Every name should describe its content. Behaviour must not change.

Today BatchChangeApplier calls index.setProjectGroup with the memo query result and index.setMemoGroup with the sorted task list. It calls index.setTaskGroup with the project list, then appends each project's operation items to index.getMemoGroups(). The types agree: setProjectGroup takes ItemList<BasicMemoData>, setMemoGroup takes task data, and so on. So the code is correct, and only the names are rotated one step out of place. ChangeSetApplier has the same mismatch against SelectionState, and there getTaskList actually holds BasicProjectData, one owning-project slot per task. I'll rename the fields and accessors so that memo, task and project groups carry their own names. The per-project list becomes childGroups, and taskList becomes taskProjects. I'm not adding wrapper methods or keeping the old names deprecated, because keeping the old names beside the new ones would make this worse: setMemoGroup would then exist with two different meanings.

Every call site of these accessors has to move in step, and the compiler should catch most mistakes through the generic types. It will also catch getMemoGroups becoming getChildGroups, because no method keeps the old name, so any caller I miss fails to compile. The comments in SelectionState and SelectionIndex need updating too, including the note on build order. A test should check that entry indexes and the checked state from building the index, and the group sizes returned by setGroupChecked, are unchanged.